The smoothing code in ScannerView keeps its per-frame blend factor in a local named `time0`. It isn't a time at all. It is the weight for mixing the new matrix into the smoothed one. The misleading name makes the smoothing logic harder to read and to change safely. I'd like it named for what it is, with behaviour left exactly as it is.

The local `time0` is 1 on the first frame, when `lastFrameTime` is 0. On later frames it is the elapsed milliseconds divided by 300, capped at 0.15. It then scales how far each of the 16 entries of `smoothedMatrix` moves toward `interpolatedMatrix`. The comment above it already calls it a blend weight, so the name is the only thing that says "time". Calling it `blendWeight` matches the comment and what the value does.

This is a pure rename inside one method. The first-frame value of 1, the 0.15 cap, the 300 ms divisor and the update of `lastFrameTime` all stay as they are. So does the loop that applies the weight. Both assignments and the single use in the loop need the new name. Nothing else in the file seems to refer to it, so there is no wider impact. No new test is needed. Any existing test of the smoothing output should still pass unchanged.